Calling getChildFulfillArr() on a TradeArr whose trade_arr is null throws a NullPointerException. That is the case for a trade with no child trades. It should return an empty list instead, so callers can ask any trade for its child fulfills without guarding against a crash.

Right now getChildFulfillArr() checks whether fulfill_arr is null. If it is, the method creates a new ArrayList and iterates this.trade_arr, adding each child's non-empty fulfill_arr. The comment even says it throws when trade_arr is null, because the enhanced for loop dereferences trade_arr. A leaf trade with no children therefore crashes whenever someone asks it for child fulfills.

I'll wrap the loop in a null check on trade_arr, so the freshly created empty list is cached in fulfill_arr and returned. I'm not changing the method to return a fresh empty list without caching, because keeping the same assignment keeps behaviour consistent with the populated case. The catch is that once the empty list is cached, a later non-null trade_arr won't be picked up. That was already true after the first call.

A test should cover a TradeArr with a null trade_arr and a null fulfill_arr, and expect an empty, non-null list back. It should also cover a null child fulfill_arr being skipped, and an existing fulfill_arr being returned unchanged. I'll update the comment to match.